The key service manager still relies on a separate project crypto helper, CryptoUtils, to turn Base64 text into bytes and back when it decrypts transferred keys and exports the transfer public key. That helper is being retired across the app. This code should use the platform's Base64 with the same URL-safe, no-wrap, no-padding format, so the key exchange keeps working without the helper.

Right now the decrypt path calls CryptoUtils.toBytes(s, 11) to decode the incoming ciphertext. It runs RSA/ECB/OAEPPadding with the transfer private key, then re-encodes the plaintext with CryptoUtils.encodeChunks(plain, 11). encodePublicKey goes through encodeChunks too. The flag 11 is URL_SAFE | NO_WRAP | NO_PADDING, the same value the new AES helper documents and that EncodingUtil and ThumbnailUploader now pass to android.util.Base64. The helper is going away, so I'll call android.util.Base64.decode and encodeToString directly with flag 11. The other option is to route through EncodingUtil, but I'd rather not add a cross-package dependency for two one-line calls. Keeping 11 matters because the keychain service on the other side expects exactly that alphabet, with no padding and no line breaks.

One edge case is malformed input. android.util.Base64.decode throws IllegalArgumentException, which the current catch block does not cover, so a bad string would escape as an unchecked exception. I should probably add it next to the crypto exceptions and map it to CryptoException(-400). After that, the CryptoUtils import can go. A test should round-trip a key and check that the encoded public key has no '+', '/', '=' or newline characters.